On the fuel price setting screen, saving a value that is not a number, such as a lone ".", makes Float.parseFloat throw NumberFormatException instead of rejecting the input. Such input should show the same invalid-price alert as 0.5 or 100, so the screen never fails on bad text.

Right now the save handler calls Float.parseFloat on et_cost's text three times: twice to check that the integer part is below 100 and not 0, and once more to round the value to cents for setCustomOilPrice. An empty field is caught earlier and shows txt_str_oil_price1. But text like "." passes that check and then throws NumberFormatException out of the handler. The existing comment even says so, as if that were acceptable. The input field probably lets a bare dot through.

I'll parse once into a local float, catch NumberFormatException, and fall back to 0. Zero already fails the nonzero check, so unparseable text drops into the same rejection path as "0.5" with no extra branch. Parsing once also removes the repeated calls. A separate error string for non-numeric text seems unnecessary, since the rule is simply "nonzero and below 100". I'll update the comment to match. The test's bad-input loop should gain "." and expect the txt_str_oil_price2 toast.